The ZomatoPay V2 cart payment helper exposes its cart button data as a live data of non-null button data. There is no way to signal "no button" or to clear the button. The helper should be able to publish an absent value, and observers should see that value as possibly missing.

Today ZomatoPayV2CartPaymentHelperImpl declares cartButtonDataLD as a MutableLiveData of non-null GenericCartButton.GenericCartButtonData, overriding a property from ZomatoPayCartPaymentHelper. So Kotlin will not let code post null through it, even though LiveData can hold null at runtime and starts out empty. The fix is to widen the type argument to GenericCartButtonData?, which makes absence explicit. Wrapping the data in a sentinel or a separate visibility flag would be the heavier route.

Because this is an override, the property type must still match the interface. That means ZomatoPayCartPaymentHelper probably needs the same nullable type, and other implementers and all observers of cartButtonDataLD need a look. They will now get a nullable value and must handle null, most likely by hiding the button. A test should post null and check that observers receive it without crashing.